The floating sprite class no longer builds against the current engine and game panel. It still uses the old bitmap loader package, the old sprite renderer, the old random helper, and old game panel members for following the owner, dealing area damage and hit-testing. Other classes have already been moved to the current names. This one needs the same treatment so the project compiles again. Behaviour must not change: the pulsing column still follows its owner and hurts while fading, and the rising sprite still grows and disappears on its first hit.

FloatingSprite has two kinds, chosen by data[2]. Kind 0 is a pulsing column. It draws with an alpha, picks a random alpha and a random wait duration, and snaps its x and y every update to the entity indexed by data[3]. While state is not 2 it deals rectangle damage. Kind 1 rises, accelerates and grows from scale 10. It is drawn scaled around its centre and is marked dead the first time its hit test returns true. All of that logic is fine. What breaks it is the outside calls. It imports BitmapLoader from com.engine.resources. It draws through GameUtils.SpriteRenderer.drawBitmap and drawScaled, rolls numbers with GameUtils.random, reads positions from gamePanel.enemies.getPosition, and hurts or tests through gamePanel.player.damageInRect and hitIfOverlapping.

The other classes being brought up to date show what the current API is. StageIntro, GuidedMissile and EnemyPlane now import BitmapLoader from com.game.graphics and call getBitmap. They draw through GameUtils.bitmapRenderer.drawImage and drawFrame. StageIntro routes its area damage through gamePanel.effects.applyHit, and the planes use gamePanel.shop for position and hit checks. So this class should move to the same names: bitmapRenderer.drawImage in place of drawBitmap, bitmapRenderer.drawScaled with the same argument list, and GameUtils.randomBelow for the alpha and duration rolls. The owner lookup becomes gamePanel.shop.getWingPosition, the kind 0 damage becomes gamePanel.effects.applyHit, and the kind 1 check becomes gamePanel.effects.hitTest.

I am keeping this a one-for-one rename rather than restructuring. I could pull the drawing or hit handling into shared helpers, since the same renderer and hit-test pattern repeats across these sprite classes. That would mix a behaviour-sensitive refactor into what is meant to be a mechanical migration, and it would be harder to review. Every argument stays exactly as it is today: the arrays built for the hit box, the damageTable lookup indexed by data[2] and data[4], the anchor value 2 passed to drawImage, and the centred w and h passed to drawScaled.

The substitutions carry a few semantic risks, and I need to check each one rather than assume. randomBelow has to cover the same range that random did. Otherwise the alpha of kind 0 and its 5-plus duration shift subtly. drawImage's last argument has to mean the same anchor that drawBitmap's did, or the column will be offset. getWingPosition has to take the same index and axis pair that enemies.getPosition took, with 0 for x and 1 for y. If its indexing differs, the column will follow the wrong thing. hitTest has to return a boolean meaning "hit landed", because kind 1 relies on it to set dead. applyHit needs no return value, since kind 0 ignores it.

Beyond this file, anything else still calling the old renderer, random helper or player and enemies members probably needs the same migration. The others already cover GuidedMissile, EnemyPlane and StageIntro, and I should search for any remaining uses of SpriteRenderer, com.engine.resources and GameUtils.random before calling it done.

A test should confirm the class compiles and then pin down behaviour. A kind 0 sprite placed against an owner at a known position should report that position in position[0] and position[1] plus the spawn offset. It should call applyHit only when state is not 2. Its alpha and duration should stay within the ranges the old helper produced. A kind 1 sprite should be marked dead on the first update where hitTest returns true, and stay alive otherwise.